When someone registers on a current Android device, the app cannot read the phone's IMEI, because ordinary apps are no longer allowed to. The registration flow still has to pass a stable device identifier on to OTP verification and on to the server. It should fall back to the device's Android id. Otherwise the account ends up tied to no usable device identity.

The registration test in StartSignInUpTest already sets Settings.Secure.ANDROID_ID to "a1b2c3d4", because Robolectric leaves it unset and a real device always has one. It then drives creat_account through to the OTPVerificationActivity intent. That test checks the "Flg" and "OTP" extras but never the "IMEI" extra. Nothing today pins down what device id travels with registration. This matters most when the IMEI is unreadable, which is now the normal case. The Repostery login call also sends a literal "IMEI" placeholder instead of the real identifier and password. So the device id and password probably need threading through there too, and the view-model test covers that.

For the test, I deny the read-phone-state permission on the shadowed TelephonyManager to mirror a modern device. I then assert that the intent's "IMEI" extra equals the Android id. I'd rather set up the realistic condition explicitly than rely on Robolectric's defaults, since those could silently let an IMEI read succeed. The production side of creat_account still needs a look. It must catch the failed or denied IMEI read and use Settings.Secure.ANDROID_ID, not pass null or an empty string.